CaCertificateIndex implements its own finder interface with findIssuerCertificate, so OkHttp's TLS chain cleaning cannot use it as a trust root index. It should plug straight into OkHttp as a TrustRootIndex and keep its lookup behavior unchanged.

Right now CaCertificateIndex holds CA certificates in certsByIssuer, keyed by subject X500Principal. Each key maps to a LinkedHashSet, so certificates that share a subject keep their order and exact duplicates are dropped. The lookup takes a certificate's issuer principal, walks that set, and returns the first candidate whose key verifies the certificate's signature. It returns null when the name is unknown or nothing verifies. That logic is fine. The problem is that it sits behind CertificateFinder with the method findIssuerCertificate, and OkHttp's chain cleaner expects okhttp3.internal.tls.TrustRootIndex with findByIssuerAndSignature.

I could write an adapter class that wraps the index. But CertificateFinder adds nothing OkHttp's interface lacks, so I'll have the class implement TrustRootIndex directly and rename the method, keeping the body as it is. Anything that still calls findIssuerCertificate or types a value as CertificateFinder needs a look and probably needs updating. A test should cover an unknown issuer returning null, the first verifying match winning among certificates that share a subject, and a verify failure moving on to the next candidate.